The BLE advertisement parser fills its result models using field names that don't match the rest of the app. Code that maps a parsed advertisement into the device shown in the nearby list expects id, name, tx power, availability, battery level and IMEI. Align the parsed models so scan results can feed that list directly, with consistent naming.

Today the parser builds ParsedBleAdvertisement with deviceAddress, deviceName and txPowerLevel. It builds ManufacturerData with isActive and a flag. It builds ExtendedManufacturerData with statusCode, batteryPercentage, temperature and serialNumber. The mapping into BleDevice reads deviceId, name, txPower, manufacturerData.isAvailable, and extendedData.batteryLevel and imei. So the parsed models' properties need renaming: deviceId, name and txPower on the advertisement. The manufacturer data gets isAvailable and availabilityFlag, and the extended data gets batteryLevel, statusFlags and imei. The serial number in the payload is the device IMEI, so I name it for what it is. The flag field now takes flagInt, the integer form, rather than the flag value. That needs a check against the ManufacturerData declaration and the parsing code above it.

Apart from the flag field, only names change in this file. The parsing logic and the other values passed stay the same. The data class declarations must be renamed to match, and any other readers of the old names need updating. A test should parse a sample advertisement and assert that IMEI, battery and availability land in the right fields. It should also check that a missing manufacturer block leaves them null.